The activity lifecycle reporting helper in com.misadex is now called ActivityStatsTracker, with onStart and onStop taking an activity. LifecycleReporter is gone, so ImportChannelManageActivity and its sibling channel screens no longer compile. Each screen should report start and stop through the renamed API, as it did before.

Right now ImportChannelManageActivity imports com.misadex.LifecycleReporter and calls LifecycleReporter.onActivityStart(this) in onStart and LifecycleReporter.onActivityStop(this) in onStop, both after the super call. The reporter is renamed to ActivityStatsTracker, and its entry points become onStart and onStop. Those references break. A typealias or a forwarding shim would keep the old names alive, but it would add a second name for the same thing. The fix is small and mechanical, so I'd rather replace the import and the two calls directly and keep the start/stop pairing and the call order as they are.

The same pattern sits in the other channel-building activities: SelfChannelImportActivity, BuildChannelGroupActivity, SelfBuildChannelActivity, SelfBuildChannelMeanActivity, ImportChannelGroupManageActivity, EditChannelGroupActivity and SelfBuildChannelGroupListActivity. They all need the same edit, and a project-wide search for LifecycleReporter should catch any remaining callers. A test should check that each screen calls ActivityStatsTracker once on start and once on stop.